Every Robolectric test class that talks to the fake server repeats the same scaffolding. Each keeps its own Application field, starts the server in a @BeforeClass and stops it in an @AfterClass, and reaches the helpers through Jobs or through static imports. The push helpers deliver and shown live inside MessagePushTest, so other test classes import them from that test. This duplication makes new server-backed tests tedious to write and easy to get wrong. I want these tests to share one base for the server lifecycle, the application handle and the common helpers, so each class holds only its own setup and tests.

Right now ServerJobsTest, DebugScreenTest, MessagePushTest and ConversationScreenTest each declare `private final Application app = RuntimeEnvironment.getApplication()`. Each also has a static startServer calling Jobs.startServer() and a static stopServer calling server.stop(). They call helpers as Jobs.signIn, Jobs.signOut, Jobs.bind and Jobs.optIn, or through static imports of await, boundUser and server. DebugScreenTest and ConversationScreenTest import deliver and shown from MessagePushTest, so one test class depends on another test class for shared push helpers. The cause is simply that Jobs is a static utility holder and not a base class. Every consumer has to wire the lifecycle itself.

I'll make Jobs the superclass the tests extend, with `extends Jobs` on each. Jobs then owns the server start and stop hooks and a protected or package-visible `app`, and the helpers become callable unqualified. I'm moving deliver and shown into Jobs too. Since Jobs holds `app`, shown can drop its Application parameter and become shown(id). A JUnit rule is the other option, but the helpers already live in Jobs and inheritance also shares the field, so a base class is the least churn. The JUnit @BeforeClass and @AfterClass hooks in a superclass still run for subclasses, so each class still gets one server start and stop.

Edge cases to check. The lifecycle methods in Jobs must stay static for @BeforeClass and @AfterClass. Their names shouldn't collide with anything a subclass declares; the subclasses I'm changing no longer define startServer or stopServer, but I need to check the other test files too. The `app` field must be visible to subclasses in the package. JUnit orders superclass @Before methods before subclass ones, which matters only if Jobs adds its own @Before; subclass setups like signedOut, newProcess and annSignedIn still clear state explicitly. MessagePushTest's deliver comment about Ann (7) and Ben's message 41 should move with it. The RemoteInput import there may become unused or move along with other code; that needs a look.

Other test classes not in this group that statically import from Jobs or MessagePushTest also need updating, or they'll stop compiling once shown's signature changes. For verification, the existing tests should pass unchanged in behaviour. For example, in aSessionChangedDuringTheIdentityRequestBindsTheNewSession, boundUser(app) ends as "8". In aQaLinkPostsATestMessageFourSecondsLater, the notification 76431 is still null at 3,900 ms and present after another 100. Running several of these classes in one invocation confirms the server restarts cleanly per class.